The listener types in PlayerManager say their callback values may be null even though the manager always hands over a real response or a HuddleError. Callers therefore write null checks and `!!` that guard against nothing, and the error types give no clear contract. The listeners are also abstract classes, so a screen that already extends a base activity or fragment cannot implement one itself. It should be able to, and every callback should promise exactly what it delivers.

Today UploadsListener, EthnicityListener, StateListener, CountryListener and UserSessionListener are abstract classes. Their onSuccess takes a nullable response, and UploadsListener.onError takes Any?. NotificationListener has a nullable response and a nullable HuddleError in onFail, and its own doc comment admits that every path passes a non-null error. OnSeenNotificationListener's response is nullable too. The nullability is left over in the types and doesn't match what the manager delivers. Because they are abstract classes, callers have to build anonymous subclasses and cannot implement the listener on an Activity or Fragment that already has a superclass.

I'm turning the five simple listeners into interfaces with non-null parameters, and onError becomes Any. That matches ResponseListener and the GameManager listeners, which get the same treatment. NotificationListener and OnSeenNotificationListener stay abstract classes for now, and I only make their parameters non-null. EmailVerificationListener stays as it is. This keeps the change contained while still fixing the misleading signatures. With NotificationListener's onFail now non-null, its old comment is obsolete and should go.

The risk is a success callback that really can see null, for example a Retrofit body() that comes back empty. Each manager call site needs a look so that a missing body is sent to onFail/onError and never forced into onSuccess. Every caller that writes `object : XListener()` has to drop the parentheses, and overrides must change their parameter types. Any `?.` or `!!` on those parameters can then be removed. A test should feed an empty response body and check that the failure callback fires while onSuccess does not.